The dp-to-pixel helper in app.filter.SkeletonUtil is imported under different aliases in different files: DimensionUtils in one and DisplayUtils in another. Anyone reading or searching the code cannot easily tell these are the same utility. Refer to it by its real name everywhere so usages are consistent and easy to grep. Padding and layout results must stay exactly the same.

In AddSrDialogFragment, SkeletonUtil is imported with the alias DimensionUtils. Every padding call uses DimensionUtils.dpToPx: the chip roots get 0, 0, 8, 8 and the unavailability rows get 24, 8, 16, 8. NotesListAdapter imports the same object as DisplayUtils and uses it for paddingStart, paddingEnd and the 300dp and 150dp column thresholds. Because of the aliases, one helper goes by three names. A search for SkeletonUtil.dpToPx misses these call sites, and a reader may think DimensionUtils or DisplayUtils is a separate class.

I am dropping the alias from each import and calling SkeletonUtil directly, rather than picking one alias and spreading it. An alias would still hide the real name, and renaming the object itself would touch far more code. This is a pure rename at the call site, so the arguments and behaviour stay the same. I still need to check that neither file has another symbol or local named SkeletonUtil that would clash. I also need to search the other changed files for any remaining "as" aliases of this import, since a leftover one would fail to compile. No new test is needed. A successful compile, plus unchanged padding and grid column counts, is enough.